The clean module's end-result fragment, EndResultFragment, still extends the old fragment base from app.ui.base. Other end pages, such as the comm EndFragment and the applock screens, now use the shared MVP fragment base. This leaves the clean result screen on a separate lifecycle contract. It is built on an older base with different hook and field names, and it loads its GIF through an unclear helper. I want this screen moved onto the shared base so that every result page follows one lifecycle. Its behaviour must not change: the GIF plays right away, and the entry animation runs only when the host allows it.

Today EndResultFragment imports BaseFragment and BasePresenter from app.ui.base. It overrides setupContent(), where it calls startGifAnimation and builds the content animator. It reads the host through a hostContext field, both in the static getHostContext helper and in the 74565 handler case. That case checks whether the host is a BaseResultActivity and whether it is not blocking entry before it calls runEntryAnimation. The GIF is loaded through c.f.a.c_2.e(...).a(...).a(gifImage), and what that chain does is unclear from here.

The shared base in com.app.base.ui.mvp stores the host in context during onAttach, alongside mActivity and activity. After the view is created it runs bindViews(View), initView(View), the presenter attach, then the no-argument initView() and initData(). The EndFragment migration already renamed setupToolbar to initView() and uiHandler to handler. I follow the same pattern: swap the two imports, rename setupContent to initView(), and read context wherever hostContext was read. I pick the no-argument initView() over initView(View) on purpose. It runs after the presenter is attached, which is the closest match to when setupContent ran before, and the fragment does not need the view argument there. I keep the comment in runEntryAnimation accurate: if it runs before initView, enterAnimator is still null, the failure is caught and printed, and animationStarted stays false. For the GIF I call Glide.with(applicationContext).load(resource).into(gifImage) directly instead of going through the unclear helper, so the call reads plainly.

Some edge cases need care. The 74565 path still checks instanceof BaseResultActivity before casting, so a non-result host skips the animation safely. startGifAnimation still casts getActivity() to CleanActivity unconditionally, and I leave that as it is. The new base stops running animators in onDestroyView and drops pending handler messages in onDestroy. I still need to check whether this fragment registers its animators in that list, and whether the handler that posts 74565 is the base's handler.

Tests should pin down a few things. initView() must fire once, after onViewCreated, and start the GIF. getHostContext must return the attached context. Message 74565 must call runEntryAnimation only when the host is a BaseResultActivity that is not entry-blocked. Other subclasses of the old base in the clean module probably need the same renaming.